The phone confirmation code screen in settings still talks to the code-entry widget through the widget's own nested listener interface and the widget's old method names. The widget now reports to a shared listener type in the onboarding package, with callbacks for an entered code and for the end of loading. Its methods for filling in a code and focusing a digit have also been renamed. The screen must follow that API so it builds again. Its behaviour must not change: a code that arrives with the screen is filled in and submitted at once, that code is submitted again on every resume until verification succeeds, and success or failure is handled after the loading animation ends.

Right now PhoneConfirmationInputFragment implements PhoneConfirmationInputWidget.PhoneConfirmationInputListener. It overrides onInputComplete, which cancels any finishVerificationTask still in flight and starts a new one, and onLoadingAnimationComplete, which passes the current status to handleStatus. When the fragment gets a receivedCode, either in an update or on resume from its arguments, it calls setConfirmationCode on the widget and then calls onInputComplete itself. That way a delivered code is submitted without the user typing it. On resume it also calls focusOnCurrentDigit.

The widget's API has moved. It now takes a CodeListener through setInputCompleteListener. Its stopLoadingAnimation documentation says the listener hears onLoadingComplete once the ending plays, but not when it stops immediately. Its reset clears the digits through setEnteredCode and focus goes through requestDigitFocus. The fragment's old calls and overrides no longer match. So the fix is to implement CodeListener and rename onInputComplete to onCodeEntered and onLoadingAnimationComplete to onLoadingComplete. The widget calls also change: setConfirmationCode becomes setEnteredCode and focusOnCurrentDigit becomes requestDigitFocus.

I considered keeping the old nested interface and adapting it inside the widget, but that would leave two names for the same callbacks. The simpler path is to follow the widget, so this is a rename with no change in logic. The order inside the callbacks stays exactly as it is. In onResult, setStatus(VerificationStatus.OK) still runs before stopLoadingAnimation(false, true), because onLoadingComplete reads status to decide whether to advance or go back. The comment that names that callback has to say onLoadingComplete, or it will point at a method that no longer exists. The log messages in both overrides get the new names too, so the logs match the code.

Edge cases stay as they are. An empty receivedCode is skipped by the TextUtils.isEmpty check in both places. A second code that arrives while a task is running still cancels the old task with interrupt before the new one starts. Resume still submits the argument code again each time until the status is OK, which is existing behaviour I am not changing here.

I still need to check where the fragment registers itself with the widget. That call probably has to become setInputCompleteListener, since the fragment is no longer the old listener type. Any other implementer of the nested interface, probably the onboarding confirmation fragment, needs the same renames. A test should pin down three things. Delivering a non-empty code fills the widget and triggers exactly one verification. A newer code cancels the task in flight. After a successful result, onLoadingComplete sees status OK and advances, while an error result leads back to input.